The code that records a successful internal-update report calls the shared preference helper through a short, unclear name (t_2, with methods g and z). It should use the utility library's readable preference API, so the write is easy to understand and matches the code that reads the flag.

InternalUpdateCallback.publish writes true into the "local-config" store under "is_internal_update" plus the app version name, and only when requestState is non-null and its state is 1. On failure it stores nothing, so the report is retried. I am switching the t_2.g(...).z(...) call to SPUtils.getInstance("local-config").put(...) with the same store name, key and value. The names must match exactly, because OnlineUpdateAgent reads this flag with getBoolean to decide whether to report again for a Beta build. If the key drifts, every launch reports again.

The other call sites that use t_2, v_2 and similar names are being moved to the named classes at the same time, so nothing keeps depending on the short aliases. A test should check that the flag is set for the current version after a state-1 result and stays unset for null or other states.